The test that walks a question from the assigned screen through the details preview to submission passes an empty video, so nothing checks that a video picked for a question actually reaches the server. A regression where the video is dropped on the way, never uploaded, or stored under the wrong field would go unnoticed. The test should attach a real local video file to the question and confirm that the submitted question's video on the server holds that same file.

In ZuryJobsTest, the scenario with an owner and nine members calls askUpToThePanel and then builds the Bundle that the assigned screen would hand to zuryQuestionDetailsFragment. It sets question_img and question_video to empty strings, taps btnSubmit, waits for questionMainTabFragment2, finds the question via myQuestions, and checks it appears in a member's pending list. The path where the preview holds a video is never exercised, so the upload and the stored video field have no coverage.

I want the test to supply a real file. I'll write a small clip into app.cacheDir, 3000 bytes of patterned content so it's non-empty and not all zeros, and pass Uri.fromFile(clip).toString() as question_video. That is probably the form the assigned screen passes after the user picks a video, though I still need to confirm the submit code resolves a file:// URI and not only content:// ones. If it can't, the test will fail, and that failure is a real bug to fix. question_img stays empty so the test targets the video alone.

Once the question is found, I'll read asked.getString("video") as a URL and compare the number of downloaded bytes with clip.length(). This checks that the field holds a URL the test server actually serves, and that the whole file arrived, not a truncated or empty upload. Comparing lengths is enough to catch the likely failures without assuming how the server names the file. This needs imports for Uri, File and URL. The existing pending-list assertion stays as it is.